ThreadContentLambda requires its thread state to be typed exactly as MutableState<ThreadState>. That makes it awkward to construct from call sites that hold the state under a looser generic type. The class should accept a state holder of any element type, as it already does for its callbacks, and still render the thread the same way.

ThreadContentLambda already takes its callbacks, such as onReply and onOpenThread, as Function1<*, *>. It casts them back to concrete types inside invoke under @Suppress("UNCHECKED_CAST"). The thread field is the odd one out, because it is typed as MutableState<ThreadState>. Any caller must supply that exact parameterization, which is probably what makes construction awkward at some call site. I widen the field to MutableState<*>. I then cast thread.value to ThreadState when invoke reads it, before pulling out target and returning early if that is null. This matches the existing pattern and keeps the suppression annotation meaningful.

The edge case is a state holding something other than ThreadState. After this change that fails with a ClassCastException at invoke time rather than at compile time, so I accept that trade deliberately. Existing callers passing MutableState<ThreadState> still compile unchanged. A test should confirm that invoke with a ThreadState-typed state emits the same items as before, and that a null target still produces nothing.